The article list in the encourage-article bottom dialog no longer fits the callback contract. The success callback can now deliver a null list bean, and the current override expects a non-null one. The list should keep loading, and a null response should be ignored rather than crash or push an empty entry.

Right now getArticleList builds an EncourageArticleListTask whose APIExpandCallback override declares onSuccess with a non-null EncourageArticleListBean. It clears mApiCall and posts Pair(loadType, data) to mLiveData. The callback base probably types that parameter as nullable now, which is why the dialog's onError override is also moving to a nullable errMsg. So the override signature has to become EncourageArticleListBean?.

After that, I still have to decide what to do with a null bean. I don't want to post a Pair with a null second value, because observers of mLiveData probably expect a real bean. Instead I'll use data ?: return inside postValue, so a null result posts nothing. mApiCall is still cleared first, which means the finished request doesn't linger either way. One edge case: the observer gets no signal on null, so a refresh or load-more spinner may keep spinning. That observer needs a look. A test should cover both cases: a non-null bean is posted with its loadType, and a null bean posts nothing while mApiCall still ends up null.